When ZipFileReader hands back a stream for a file inside an archive, the archive itself is never closed, so its file handle stays open even after callers close the stream. Closing the returned stream should also release the archive, so handles stop leaking.

Right now the method opens the archive as a ZipFile, looks up the entry by internalFileName, prints its name and size, and returns file.getInputStream(internalFile) directly. The ZipFile can't be closed inside the method, because that would invalidate the stream it returns. Callers only ever get the InputStream, never the ZipFile, so they have no way to close it either. The archive's handle leaks on every call.

I'll wrap the entry stream in an anonymous FilterInputStream whose close() first closes the underlying entry stream and then closes file. That ties the archive's lifetime to the stream the caller already closes, and the method's signature doesn't change. For that, file has to be final or effectively final for the inner class to capture it. Returning the ZipFile, or adding a separate close method, would mean changing every caller.

Some edge cases remain. A caller that never closes the stream still leaks. If getEntry returns null, the code still fails at the println as before. The ZipFile may also stay open on the IOException path, and that catch block needs its own look. The sibling ZipFileReader in the other file has the same pattern and gets the same wrapper.

A test should open an entry, close the returned stream, and then confirm the archive is closed, for example by checking that the file can be deleted or that further ZipFile access fails.